The inner broadcast receiver in DownloadAppService that listens for network-state multicasts has an unclear name with a stray "2" suffix, which implies a second variant that does not exist. It should carry a clear, plain name so readers understand the service's network handling. Behaviour must not change.

DownloadAppService keeps a field typed as the private inner class NetworkStateReceiver2. registerNetworkReceiver creates an instance of it and registers it on the application context with an IntentFilter for getPackageName() + ".network.mcast". Its onReceive logs under the "MNetworkReceiver" tag and reads the "networkstate" int extra. The "2" suffix carries no meaning as far as this file goes, so I want a clearer name. NetworkReceiver is short and fits the existing networkReceiver field name. This is a pure rename: the intent action, the registration and the receiver body stay the same.

The class is private, so only the field declaration, the constructor call and the class declaration reference it. No other file should need to change, but I'll still search the project for the old name, since reflection or proguard rules could refer to it. The compiler is the real check. A test only needs to show that a broadcast on the ".network.mcast" action still reaches onReceive.